The list-section binding class for the order list, like its sibling binding classes, refers to the data-binding library through unclear short names: a component type, a mapping helper and lifecycle overrides named things like c0, L, R, U, g0 and o0. That makes it hard to read and keep in step with the library's public API, which uses names such as DataBindingComponent, ViewDataBinding, executeBindings and hasPendingBindings. The class should use the library's real type and method names and parameter order, with no change in runtime behaviour.

Today the class builds itself by passing the binding component and root view through j_2.Y with a count of 5 and sViewsWithIds. It clears the container's plain tag, stores itself under R.id.dataBinding on the root, then calls U(). U() sets mDirtyFlags to 1 and calls g0(). L() resets the flags to 0 without pushing anything to the views. R() reports whether any bit is set, and c0 always returns false. The logic is fine; only the names are the problem. They hide which library contract each override fulfils, and the c0 signature takes (int, int, Object), not the (localFieldId, object, fieldId) order that the library's field-change hook probably expects.

I will map each name onto the documented API: DataBindingComponent and ViewDataBinding for the imports, mapBindings for the slot lookup, and onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable for the overrides and calls. I will keep every body as it is. Moving fieldId after object is the one real signature change. It is harmless here because onFieldChange ignores its arguments and returns false, but it has to match the parent's declaration or the @Override will not compile. I will fix the Javadoc that names R() as well, so the comment still makes sense. The superclass ListSectionBinding2 probably has to expose these same names, so it and the other generated bindings need the same pass, and none can be left behind.

A test should build the binding on an inflated layout with a null component. It should check that the root's R.id.dataBinding tag is the binding, that hasPendingBindings() is true right after construction and false after executeBindings(), that invalidateAll() makes it true again, and that onFieldChange returns false.